Code that holds only a controller's ControlWrapper has no way to learn which player factory the wrapped video view uses. The wrapper hands out just the player-control interface, and the factory lives inside the video view. Code such as the gesture and touch work needs a utility that returns the current player factory for a given wrapper. It should return null when there is no wrapper, no video view, or no factory.

Today `ControlWrapper.getPlayerControl()` returns a `MediaPlayerControl`, and nothing on that interface exposes the factory. The factory sits in an `mPlayerFactory` field somewhere in the video view's class hierarchy, probably on a base video view class and probably not public. I could add a getter to the interface, but every implementor would have to change. So I am putting a static helper in `PlayerUtils` that reads the field by reflection. `getDeclaredField` only sees fields declared on the exact class, and the runtime object is usually a subclass. The helper therefore walks `getSuperclass()` upward, catches `NoSuchFieldException` and keeps climbing, and calls `setAccessible(true)` before reading.

Edge cases all lead to null: a null wrapper, a null player control, a hierarchy with no such field, a field value that is null or not a `PlayerFactory`, and an `IllegalAccessException`. The cost is that the lookup depends on the field's name, so a rename fails silently and simply yields null.

Tests should check three things. A video-view subclass with a factory set returns that exact instance. A control without the field returns null. A null wrapper returns null.